The vend-screen bin location screen no longer builds. Its machine, row and column validation setup and its update-result observer refer to validator helpers and a view-model property under names that no longer exist. It should compile again and validate and save exactly as before.

Right now onCreate wires the machine and column fields through FocusValidators.bindBinLocationValidation and the row field through bindRowValidation. Each call passes the edit text, its layout, the shared error text and banner group, the two sibling layouts and the activity. It then observes viewModel.getUpdateResult. Those names no longer match the shared code, which probably exposes rowBinValidator and rowNumberValidator on FocusValidators and updateResult on the view model. The empty-bin-location screen and several other activities are being moved to the current names for the same reason.

I only rename the call sites. The arguments stay positional and in the same order, including the column field getting rowLayout and then machineLayout as its siblings. I avoid named arguments because the empty-bin screen dropped them, which suggests the parameter names changed. The update observer body stays as it is. Before renaming I still want to confirm that the helper signatures and the type of updateResult match. A test should pin down that leaving each field shows the error banner for bad input, and that update responses still go through the same when branches.